AlertDialogBuilder's setup method is called inflate2, and NumberPickerPopup's centered show method is called showAtLocation2. The numeric suffixes say nothing about what the methods do and make callers harder to read. Both should have descriptive names, and every caller and doc comment should use the new names.

AlertDialogBuilder.inflate2 inflates view_alertdialog, hides the optional parts and creates the dialog that the setters configure. The class comment says it has to run before any setter. The "2" suffix is unclear and adds nothing, so I'm renaming the method to inflate. The class-level doc comment names the method, so it changes too. NumberPickerPopup.showAtLocation2 calls showAtLocation with Gravity.CENTER and zero offsets, stores the listener and moves focus to the picker. showAtCenter describes that. I'm not overloading showAtLocation itself, because PopupWindow already has that name and a same-named overload with different parameters would read as confusing.

Neither rename changes behaviour. The callers I know of are AlertDialogFactory.showDialog, the month and year pickers in PlaybackSettingFragment, and RemotePlaybackPageTest. The project is probably small enough that there are no others, but I'll search for both old names to be sure nothing else still references them. The existing RemotePlaybackPageTest already checks that the popup shows and responds to D-pad input, so updating that call is enough coverage.